The D0UT83A program still injects its UI-access helper through the old `UiAccess` type in `com.telbetix.erp.module.LO.gen`. The other programs in this batch now use the `ua3UIA` component from that package, and D0UT83A should use it too so the programs stay consistent and keep compiling against the same module set.

D0UT83A currently imports `com.telbetix.erp.module.LO.gen.UiAccess` and declares the `@Inject`ed field `uiAccess` with that type. The sibling programs in this batch (D0CI15D, D0UT02A, D0UT02C, D0CO10I and others) switch the same kind of field to `ua3UIA` from the same LO package. In those programs the old type was `UiaModule`, not `UiAccess`, which is probably just a naming difference for the same helper. I will make D0UT83A match: swap the import and change the field's declared type to `ua3UIA`, keeping the field name `uiAccess`. That way the call sites in the rest of the class do not need renaming.

Some siblings also move off `HexModule`, `PeriodAdjuster` and `GroupModule`. D0UT83A imports none of those in the hunks here, so I am leaving its other modules alone. What still needs checking is that every method D0UT83A calls on `uiAccess` exists on `ua3UIA` with the same signature, and that the DI container binds `ua3UIA`. A compile of the class plus a smoke run of the program's screen flow should confirm the injection resolves and the UI calls behave as before.